Thumbnails and fixed-size images loaded with rounded corners do not come out cropped to fill their target size. Wide or tall pictures keep their shape, so the rounded corners end up on the uncropped bitmap. When the view later scales or crops it, those corners get clipped or look uneven. Thumbnails and sized images should both fill the requested box with a centre crop and show a clean 6px rounding on every corner.

Right now `loadThumbnailImage` and `loadSizedImage` each build a `RequestOptions` with `bitmapTransform(new RoundedCorners(6))`. The thumbnail path calls `.centerCrop()` on the request builder. Then, probably, it applies those options. `bitmapTransform` sets the transformation for the request, so applying it after `.centerCrop()` most likely replaces the crop instead of adding to it. The result is that only `RoundedCorners` runs, on a bitmap fitted to 98 x 98 or to the caller's size rather than cropped to it. Any cropping the `ImageView` does afterwards then cuts through the rounded edges.

I want both steps inside the single transformation that `bitmapTransform` installs, so I'll wrap them in a `MultiTransformation`: `CenterCrop` first, then `RoundedCorners(6)`. The order matters, because rounding before cropping would crop the corners away again. Reordering the builder calls would depend on how Glide merges options and is easy to break later, so I'd rather not rely on it. The same fix goes into `loadSizedImage`, whose comment says it shares the thumbnail's transform; the `override` sizes and `DiskCacheStrategy.RESOURCE` stay as they are. The builder-level `.centerCrop()` on the thumbnail path becomes redundant but is harmless. A test or manual check should load a clearly non-square image through both methods. It should confirm the output fills the requested size and that all four corners show the rounding.